The employee onboarding presenter is full of explicit casts on Retrofit response bodies. It casts `success.body()` to `ApiBaseResponse?`, `UploadImageResponse?` and `EmployeeDetailsResponse?` even though the compiler already knows those types. The casts trigger "no cast needed" warnings and force imports that serve only the casts. They also hide the real type flow, so a wrong service signature would fail at runtime instead of compile time. Clean these up so the presenter relies on the declared response types, with no change in behaviour.

In `EmployeeOnboardPresenter` three success paths take `success.body()` and cast it with `as` to a nullable model type before using it. One path passes it to `getEmployeeOnboardingResponse`. One reads `url` from it in the image-upload handler. One passes it to `onEmployeeDetailsResponse`. Since the calls are typed through `ApiManager`, `body()` probably already returns exactly those nullable types, which is why the compiler flags the casts as redundant. The imports of `ApiBaseResponse`, `EmployeeDetailsResponse` and `UploadImageResponse` exist only for these casts.

The fix is to drop each cast and let inference carry the type. The three imports then go unused and come out too, while `CheckUpload` and `EmployeeOnboardingDetails` stay because other code uses them. I could use explicit type annotations on local vals instead, but that keeps the same noise without adding safety. If a service method ever returned a broader type, removing the cast makes a mismatch fail to compile rather than throw a ClassCastException, which is what I want. Nullability is unchanged. The code still passes a nullable body onward, and the upload path still uses `?.url`. The `Authorization` header handling and the error branches stay the same.

The same kind of cleanup is worth doing elsewhere: typed `findViewById<TextView>` in the autocomplete adapters, the redundant `CalendarFragment` cast, and the cast after `Gson().fromJson` in the upload presenter. There is no runtime change to test. Success is a clean build with these warnings gone. A quick check should confirm that onboarding submit, image upload and employee-details loading still reach the view with the same objects.